The power-reset scene code is hard to read and maintain. It refers to its reactive stream type, the background scheduler and the JSON accessors through short, unclear names such as `l`, `a.b.i.a_2.b()` and `.k().a("id").b()`. It also goes through a client accessor and a logging method that the rest of the API layer is moving away from. I want this code written against the standard RxJava and Gson APIs and the current client and logger calls. Scene lookup, creation, syncing and deletion must behave exactly as they do now. Without this, reviewers cannot tell what the code does, and it drifts from its sibling classes.

Right now PowerResetScenes builds every stream on a type called `l`. It schedules on `a.b.i.a_2.b()` and reads scene ids out of a create response with `getSuccess().k().a("id").b()`. From how it is used, `l` is probably RxJava's Observable: it has `just`, `zip`, `fromIterable` and `flatMap`, and `toList()` returns something that needs `.b()` to become a stream again. The call on the success value probably means "as JSON object, get `id`, as string". None of this can be read off the names, so anyone changing the scene logic has to guess. The class also gets its API through `HueClient.getInstance().getApiService()` and reports subscription errors with `Logger::logThrowable`. The sensor, SceneSync and ScheduleManager code is moving to `getApi()` and the plain RxJava and Gson types, so this class should follow.

The fix is a rename, not a rewrite. I swap `l` for `io.reactivex.Observable` in the import, the return types of `syncLights`, `findScenes` and `deleteScenes`, and the static calls. I swap the scheduler for `Schedulers.io()` on both `subscribeOn` and `observeOn`, matching what the sensor class now does. The id extraction becomes `getAsJsonObject().get("id").getAsString()`, and `toList().b()` becomes `toList().toObservable()`. The error callbacks for `applyConstantState` and the scene-id storing subscription use `Logger::error`. I could wrap the Gson chain in a small helper, since it appears four times here and once in the sensor class. But the sibling files inline it, and a helper is a separate refactor, so I keep it inline and avoid new names.

I want behaviour to stay identical, so I'm leaving the logic alone even where it is questionable. `syncLights` still compares only the count of lights against group 0. The two creations in the empty-scenes branch are still zipped, and the last-state id is still inserted at index 0 so it comes first. In the two single-scene branches, the existing scene id is added first. A newly created last-state id goes to index 0, ahead of an existing startup id, and a newly created startup id goes after an existing last-state id. `deleteScenes` still filters out empty ids with `TextUtils.isEmpty`, retries each delete with `RetryWithDelay(3, 300)`, and logs completion even when nothing was deleted. The null and error checks around `getSuccess()` stay where they are.

One edge case is that `getAsJsonObject()` throws if the success element is not an object, and `get("id")` returns null if the key is missing. The old chain presumably had the same shape, so I am not changing what is guarded. Another is `toList().toObservable()`. It must still emit a single list, empty when no power-reset scene exists, so `handleScenes` takes the creation branch for the empty case.

Other code has to line up with this. `HueClient` needs `getApi()` returning `HueApi`. `HueApi` must declare `getGroup`, `getScenes`, `createScene` and `deleteScene` as Observable-returning methods. `Logger` needs an `error` overload that `Logger::error` can bind to as a Throwable consumer. `SceneSync.applyLightStateToScenes` already returns the RxJava Observable in its new form. I should also check callers of `deleteScenes` and `findScenes` compile against the new return type, and that RxJava and Gson are declared dependencies rather than pulled in transitively.

For tests, I'd stub `HueApi` and pin down the following. Ids are read correctly from a success JSON object. In the empty case the list is last-state then startup. When one creation fails, fewer than two ids reach `notifySceneIds`. `deleteScenes` makes no API call when both stored ids are empty, yet still completes. And `setupScenes` passes an empty list to `handleScenes` when the bridge has no matching scenes.